The feature code's logging calls are being handed on to the logging2 package, but logging2 only covers event-style entries today. It has no calls that say at which level an entry is logged: verbose, debug, info, warning, error, lifecycle milestones, or plain attribute-carrying messages. Without them, the forwarding layer cannot compile, and the attached attribute loggers cannot filter entries by level.

I want level-aware calls in logging2 that use the caller's class name as the default tag and carry attributes. Each entry should reach the attached loggers at the right level. When no logger is attached, the message should not be built.

Today logging2 has setUserId, the event helpers and attributesWithErrorMessage. Everything it reports goes out without a level. The forwarding layer in the logging package already imports logVerbose, logDebug, logInfo, logDebugWithAttributes and logWithAttributes from logging2 under aliases. None of those exist there yet, so that is the gap I have to close. DebugLogger is now an object with a general log(level, throwable, tag, attributes, messageProvider) method. It also has one-letter shorthands that map to FeatureFlagState: a is CRITICAL, b, e and f are ERROR, d is WARN, and g is INFO. The AttributeLogger sinks receive the level, so each one can apply its own minimum-level check.

I'm adding a levels region of Any extensions. Each takes a tag that defaults to javaClass.simpleName and a lambda for the message; all but logLifecycle and w also take an optional throwable, and all but w a map of attributes. The lambda matters because DebugLogger.log returns before calling the provider when AttributeLogger.attached is empty. I could add a level parameter to a single function instead. I'm not doing that, because the forwarding layer and feature code already expect separate names per level, and separate names keep call sites short. The levels are named explicitly through AttributeLogger.FeatureFlagState where no shorthand fits: logVerbose uses VERBOSE, logDebug and logDebugWithAttributes use DEBUG, and logInfo and logLifecycle use INFO. That explicit naming is why the file needs the AttributeLogger import. Where a shorthand fits, I use it: w goes through d at WARN, logError and logErrorWithAttributes go through f at ERROR, and logWithAttributes and logInfoWithAttributes go through g at INFO.

There are two routes. logVerbose, logDebug, logInfo, logLifecycle and w only feed the attribute loggers. logError and the four WithAttributes forms also pass the entry to DelegatingLogger with Logger2.LogType.LOG. For those, messageProvider() is evaluated directly for DelegatingLogger, so the message is built even with no attribute logger attached. In the worst case the provider runs twice. I need to check whether any caller's provider is expensive or has side effects. logLifecycle takes extras rather than attributes, but they travel as the attributes map all the same.

The forwarding layer has a form that takes the logging object as its first argument, for code that logs on another object's behalf. To support it I'm adding a top-level logWithAttributes(source, messageProvider) that calls the extension on the source. Its parameter list differs from the extension's, so the two overloads should not clash. The tag then comes from the source's class, not the caller's.

There are some edge cases. An anonymous class or lambda receiver has an empty simpleName, so those entries carry an empty tag unless the caller supplies one. FeatureFlagState.UNKNOWN has the highest priority, so a sink filtered at UNKNOWN drops everything these calls send. The sink implementation elsewhere has to match the interface, which now declares logWithAttributes with Map<String, Any?>. Nullable attribute values therefore flow through; I need to check how each sink formats them. The remaining imports in the forwarding layer, such as logMessage, logThrowable, logNonFatalThrowable and logWarningWithAttributes, probably come from the events region. I need to confirm each name resolves.

For tests, I'd attach a recording AttributeLogger and call each function. The test should check that the level, tag, attributes and throwable arrive unchanged, with w at WARN and logLifecycle at INFO. A second test should confirm that logVerbose, logDebug and logInfo never call the provider when nothing is attached. The last check is that a default tag equals the receiver's simple class name.